The city picker's expandable province list still reads each province's city count under an old field name that the shared province/city model no longer uses. It should read the model's current city-count field, so provinces without cities keep showing no children and no checkbox.

In the adapter, getChildrenCount returns 0 for group 0. It also returns 0 when the province at i - 1 in cityListActivity.provinceList has a total of 0. Otherwise it returns one more than the size of the matching cityLists entry, the extra child being the whole-province row. The group view uses the same test to set the checkbox to 4 (INVISIBLE), so an empty province keeps its layout space, or to 0 (VISIBLE) otherwise. ListQuery's per-province count is now read as cityCount elsewhere, for example in the member-application screen. So both reads here should move to cityCount. I won't keep a second alias on the model, because one name in every caller is clearer.

The i - 1 offset stays as it is, since group 0 is not a province. The child click listener should index provinceList with the same groupPosition - 1 offset. Any other reader of the old field still needs a look. A test should check that a province with cityCount 0 has zero children and a hidden checkbox, and that a non-empty one has one child more than its city list.